The times that MainScreen shows currently depend on the device's default time zone. On a phone set to another zone, they disagree with the token screen, which shows GMT+8. Those times, in "yyyy-MM-dd HH:mm", should always be given in GMT+8 so the two screens match wherever the phone is set.

Right now formatTime builds its Calendar with Calendar.getInstance(), so the fields that TextLabel.formatDate and TextLabel.formatTime read follow the device's default zone. The millis are absolute, and only the conversion to wall-clock fields depends on the zone. So a phone set to anything other than GMT+8 gets a different date or hour than the token screen. The least invasive fix is to ask for a Calendar in TimeZone.getTimeZone("GMT+8") and leave the formatting helpers alone. I would rather not shift the millis by a fixed offset, because that fails as soon as the device zone observes DST. I need java.util.TimeZone imported, and the doc comment should say which zone is used.

On MIDP, getTimeZone can return GMT for IDs it doesn't know. Whether "GMT+8" is accepted on the target VMs still needs a look. A test should pin down that formatTime gives the same string under different default zones, for example with a millis value near 16:00 UTC where the GMT+8 date rolls over.